The ad manager reports ad impressions to Reyun through calls to `a_2.a(...)`, imported from `com.reyun.a.b.a_2`. These identifiers are unclear, they say nothing about what is being recorded, and they do not match the tracking SDK's documented public entry points that the rest of the project is moving to. Whenever an interstitial, rewarded video, splash or native ad is shown, the impression report should go through the SDK's readable public API. It should keep the same arguments: the mapped platform name, the ad unit id and an empty string. That keeps the code understandable and keeps it compiling against the SDK's public surface.

Today each of the four GroMore ad flows in `AdManager` fetches `adEcpmInfo` in its show callback and logs the `adNetworkPlatformName`. Each then calls `a_2.a(mapPlatformName(adNetworkPlatformName), <unit id>, "")`. The flows are interstitial full with `AdConfig.GroMoreInterstitialFullAdUnitId`, rewarded video with `AdConfig.GroMoreRewrdVideoAdUnitId`, splash with `AdConfig.GroMoreSplashAdUnitId`, and native with `AdConfig.GroMoreNativeAdUnitId`. The `a_2` class comes from `com.reyun.a.b`, a name that is unclear and that nobody can map to the SDK's documentation. The same project also initialises Reyun through `Tracking.initWithKeyAndChannelId` and sends events and durations through `Tracking`. It makes little sense for the ad code to keep the opaque `a_2` path, so I am aligning it.

The fix is to import `com.reyun.tracking.sdk.Tracking` in place of `a_2` and call `Tracking.setAdShow` with the same three arguments in all four spots. I am keeping `mapPlatformName` and the unit-id constants exactly as they are, and I am leaving the empty third argument alone. I considered a small wrapper helper to centralise the call, but four one-line substitutions are simpler and match how the other files are being converted. The show callbacks keep their existing control flow; only the reporting call changes.

Alongside this, `ThirdAnalysisUtils`, `GameApplication` and `AppActivity` are being moved to `Tracking`, `AppLog`, `RdidCallback` and `XXPermissions`. Those changes should land together so no file still depends on the old names. I should also grep for any remaining `com.reyun.a.b.a_2` or `bytedance.applog.a_2` references in files I haven't touched. A test, or at least a manual run, should confirm that showing each ad type reaches `Tracking.setAdShow` with the correct unit id and the mapped platform name. It should also confirm the build resolves the `Tracking` class from the bundled SDK.